In `onPrepare`, `GZLContainerWebBaseFragment` calls the string helper `t` as a static `StringsKt` function and imports `kotlin.text.StringsKt`. That is the Java-facing form and is out of place in Kotlin source. It should use the idiomatic Kotlin extension-call form, with the same page-ready timing behavior.

Right now `onPrepare` takes the mini-app's entry page path, keeps going only if it is non-empty, and records page-ready timing through `PageTimingTracker.instance.trackPageReady` when `StringsKt.t(pageUrl, target)` returns true. A null `pageUrl` produces null, which is not equal to true, so nothing is recorded. The problem is purely the calling style. Importing `kotlin.text.StringsKt` and calling its members as statics is how Java sees Kotlin extension functions. In Kotlin source it is awkward and may not resolve cleanly. The fix is to call `t` as an extension on the URL string, `it.t(target)`, drop the `StringsKt` import, and reword the KDoc so it no longer mentions `StringsKt`.

I'm keeping the null-safe `let` and the `== true` comparison exactly as they are, so the null-URL and empty-path cases behave the same. One thing still needs checking: that an extension named `t` with a matching `String` receiver actually resolves in this file without an explicit import. A test should pin down three cases: timing is recorded when `t` matches, not recorded for a null URL, and not recorded for an empty entry path.